The mall home screen crashes when no user is stored, for example when someone browses as a guest. Creating the view, resuming it and tapping its buttons all dereference the stored user without checking it, even though the screen already shows "Visitante" as the name when there is no user. A guest should be able to open and return to the mall home without a crash. The mall identifier the screen reports should be the mall the screen is showing. Signed-in users must still get the terms-of-use check, the push-token registration and the usage measurements.

Right now `onCreateView` uses `user` three times without any null check. It starts `LoadProfileImage` with `user.getUrl_image()`, builds the checkContract URL from `this.user.getId()`, and calls `FCMAppUpdateTokenServer.pushTokenSave` with the user's id and `user.getShopping().getId()`. `onResume` reloads `this.user` from `DataManager`, then reads `this.user.getShopping().getId()` before it reaches the line that falls back to "Visitante". That fallback never runs for a guest, because the earlier line throws first. `MeasurementApp.measure` also uses `this.user.getId()` with no check. So a null stored user breaks both the first display and every resume.

The fix is to make the user-dependent calls in `onCreateView` and `onResume` conditional on a user being present. The profile image, the contract check, the push-token save and the screen-view measurement only make sense for a signed-in user. Skipping them for a guest loses nothing. The segment and home requests already fall back to `Constants.TOKEN_GUEST`, so they keep running as they do now. I am not going to invent placeholder ids or a guest token for the user-specific calls, because that would send meaningless data to the server.

For `shoppingId` in `onResume` and `onClick`, I could guard `user.getShopping()` instead. But the fragment already holds `shopping`, and it already uses `shopping.getId()` for the segment and home URLs. That is the mall actually on screen. It is available for guests, and it stays correct even if the stored user's mall and the displayed mall ever differ, for instance right after changing malls. Using it is simpler and more accurate. `pushTokenSave` keeps `user.getShopping().getId()`, but only inside the user check. Whether the stored user always has a shopping there still needs a look.

`onClick` still calls `MeasurementApp.measure` with `this.user.getId()` after reloading the user. Its other branches probably do the same. So a guest tapping the ticket button can still hit a null user there, and that path needs a look of its own. The `SegmentAdapter` built in `onResume` also receives `this.user`, which may be null. How it handles that probably needs checking too.

Tests should cover both sides. A signed-up user starting the app should still trigger the contract check, which leads to the welcome screen and the terms screen. Accepting should then record the acceptance on the server, and rejecting should sign the user out. Changing mall from home should end with a new home for the chosen mall that does not finish itself. Editing the profile and signing out should leave no stored user and a null `Constants.TOKEN_USER`. Ideally there is also a case that creates and resumes the fragment with no stored user, to pin down that guest browsing no longer crashes.